Code that needs the application object reaches it in more than one way. The content fetching object calls a static-style getter, while the story downloader and the content sync manager read a property with a different name. With two names for one singleton, readers cannot tell whether they point at the same object, and every change to the application class has to keep both working. I want one accessor for the application instance, used the same way in every caller, with fetching, cookie, token and splash-state behaviour exactly as it is now.

Right now the content fetcher reaches the shared application object by calling InSaverApp.getApp() wherever it needs state. It uses that call to read the last URL and last query before posting the story request. It uses it to store cookies and the parsed token after a session fetch, and to check the account and a set of feature switches (account pending, preview, history, favorite, watermark, data saver). It also uses it to reset the splash flag through setSplashShown(false) once results arrive or the lookup comes back empty. The story downloader and the content sync manager reach the same object through InSaverApp.app. So one singleton goes by two names.

The fix is to pick one name and move every caller onto it. I am going with InSaverApp.instance. The other choice is to keep getApp() and have the other files call it. I don't want that: from Kotlin, a property read is the natural form, and the other two managers already read a property. Keeping a getter only for this file would keep the split alive. So in this object, every InSaverApp.getApp() becomes InSaverApp.instance. I change the receiver and nothing else.

I am deliberately leaving the member calls as they are. This object keeps calling getLastUrl(), getLastQuery(), setCookies, setToken, isAccountPending() and the rest as methods. The other managers use property syntax on the same object, for example lastUrl and lastQuery. Switching this file to property syntax would be a separate cleanup. Leaving it out keeps this change a pure rename of the access path. The conditions stay identical: an empty last URL still sends us to fetchSession, and both last query and last URL must be non-empty before fetchUserProfile is retried. The empty favorite and watermark branches stay empty. The mode argument passed to the header builders stays 1 here, while the downloader passes 2.

A few things need care. The story, profile and content worker threads read and write this object off the main thread; the threads that reset the splash flag are one example. The new accessor has to hand back the same instance the old one did, set up before any of these objects run. If it were a lazily created or separately constructed object, cookies and tokens written by one manager would not be seen by the others. I still need to check where InSaverApp assigns its instance, probably in onCreate, and make sure the old getApp() and app paths both resolve to it. Until every caller is migrated, the old names can stay as thin forwards to the same field.

Beyond this file, the story downloader and the content sync manager move from InSaverApp.app to InSaverApp.instance in the same pass. The application class itself needs the renamed accessor. I also need to search the rest of the project for any remaining getApp() or .app usages, including Java callers. A Java caller would need a static-friendly form, for example a JvmStatic or JvmField annotation on the companion property. Otherwise it stops compiling.

For tests, the main thing to pin down is that the accessor returns the very object Android created as the application, and that it is the same reference across calls and threads. A useful check writes cookies and a token through one manager and reads them back through another. Beyond that, the build compiling with no leftover references to the old names is the real guard. The session-then-profile retry and the splash-flag reset should behave exactly as before.